In HomeLandFragment, the Boolean field `flag` has a name that says nothing about what it tracks. It actually records whether the gag response has been handled on a device that can refresh the options menu. Readers of onCreateOptionsMenu have to trace it back to the network callback to understand the visibility check. The field should have a self-explanatory name, with behaviour left exactly as it is.

`flag` starts false. It becomes true only inside the response handler, and only when Build.VERSION.SDK_INT is at least 11, because invalidateOptionsMenu is needed to redraw the menu. onCreateOptionsMenu hides menuItem and shows it only when `flag` is true and `gag` is non-null and equal to 1. Below API 11 `flag` stays false, so the item is never shown there. The name `flag` hides all of this. The fix is a rename: call the field `gagKnown`, which says the gag result has arrived and can be acted on.

I keep the Boolean type, the false initial value, the SDK check and the null guard before unboxing `gag` exactly as they are. The comment beside the SDK check names the variable, so it has to be updated too. The field is private, so nothing outside this class should refer to it, but I'll still search the project for any other uses. A test only needs to confirm nothing changed: the item stays hidden before the response arrives and when `gag` is null or not 1, and is visible once `gag` is 1 on API 11 or higher.